The lambda-style helper class v0_2 in androidx.media3.session keeps its int in a field called f. Its class comment also refers to "f" when explaining that the int is not a selector and is passed unchanged to every forwarding target. A one-letter name tells a reader nothing, and it looks like the selector field that sibling classes use. The field should have a descriptive name, and the comment should use that name, so the class reads the same way as the other helpers being tidied alongside it. Behaviour must not change.

Today v0_2 holds three fields: an int f and two Objects, g and h. It implements several callback interfaces: RemoteSessionTask, ControllerTask, MediaNotification.Provider.Callback, RemoteControllerTask, SessionTask and Consumer. Each interface has exactly one body, and there is no switch on f. Every body casts g and h to whatever its target expects and passes f through as a plain argument. That target is one of MediaSessionStub.K, MediaNotificationManager.d, MediaControllerImplBase.r0, MediaControllerStub.e, PlayerListener.m or MediaSessionLegacyStub.l. The three constructors take their arguments in different orders, int first, in the middle or last, but each one already names its int parameter value.

The problem is purely readability. In u1_2, t1_2, y2_2 and g0_2, f is the selector that run() switches on. Those classes are getting descriptive names, with the selector becoming taskId and t1_2's extra int becoming value. Here f does something else entirely. If it kept the same letter while its siblings were cleaned up, it would mislead anyone comparing the classes. The constructors already call the parameter value, so the obvious choice is to rename the field to value to match. It should not be taskId, because the class comment says outright that nothing is selected by it.

I considered also renaming g and h, as r2_2 and g0_2 do with their fields. I decided against it. Their static types are Object, and what they hold depends on which constructor ran: a SessionCommand and a Bundle, a MediaSessionImpl and a ControllerInfo, two PositionInfo objects, and so on. No single descriptive name would be honest for either of them. The comment already says the constructor decides their contents, so they stay as they are, and only the comment's reference to f moves to value.

The field is public and final, so anything outside the class that reads v0_2.f would stop compiling. Probably only the call sites that construct v0_2 touch it, and those use the constructors, whose signatures do not change. Still, I need to search the package for any direct reads of .f on this type before making the rename. Inside the class, every read in accept, onNotificationChanged, both run(IMediaSession, int) and run(MediaControllerImplBase) overloads, run(ControllerCb, int) and run(ControllerInfo) has to switch to this.value. All three constructor assignments have to change as well. The order of arguments passed to each target must stay exactly the same.

Since the rename has no effect at runtime, the main check is that the code compiles. Beyond that, a test should confirm the int still reaches its target untouched. One way is to build an instance through each constructor and check that value equals the int passed in, whichever position it occupied. Another is to invoke one forwarding path, such as the ControllerTask run for MediaControllerStub.e, and confirm it receives the same int along with g and h cast as before. Existing session and controller tests that go through these callbacks should keep passing without edits.